Several click-listener classes have names that do not match what they do. The change-password submit listener is called a "send PIN" listener. The current-owner and previous-owner save listeners carry "Emergency" in their names, and the previous-owner save method is called saveEmergencyInfo. These names mislead anyone reading the bindings. Rename them to match their real actions, with no change in behaviour.

In the change-password binding, the submit button's click goes through ChangePasswordSendPinListener, a debounced listener that calls submitPasswordChange. Nothing about it sends a PIN, so the name is probably copied from another screen. The same mistake shows up in the owner screens. CurrentOwnerSaveEmergencyClickListener calls saveCurrentOwnerInfo. PreviousOwnerSaveEmergencyListener calls a method named saveEmergencyInfo, which actually validates previous-home fields such as name and living-from. I am renaming the listeners to ChangePasswordSubmitListener, CurrentOwnerSaveClickListener and PreviousOwnerSaveListener. I am also renaming saveEmergencyInfo to savePreviousHome. Renaming is better than adding new classes beside the old ones, because the old names have no correct meaning worth keeping.

In this binding, the import, the comment and the constructor call have to change together, and the argument order (this, target) stays as it is. The other bindings also need updating: their imports, their setOnClickListener calls, and the method name in the findRequiredView description string for PreviousOwnerActivity. I still need to check the project for any other references to the old names. A test should confirm that tapping each button still calls the same method exactly once under debounce, and that the bindings still compile and find their views.